The Robolectric test driver for the office app can start the app and log in, but it gives tests no way to go further. A test cannot switch bottom tabs, open work-desk menus, tap list rows or buttons by their text, long-press rows, or act on dialogs. Logging in also fails when an earlier test left the app's singletons logged in. Downloads need a mounted storage card, and the server ties a login to a stable device id. Tests should be able to drive real screens by visible text, the way a person would, and get the same results on every run.

Today the driver sets up the application and grants runtime permissions. It can skip the first-open guide by calling StartUpHelper's isFirstOpen. loggedIn calls start(false), then login, then waits for MainActivityFragment. It has helpers such as page, runUntil, screen and fragments, but nothing that reaches into a page and acts on what it shows. Two environment gaps also show up. No external storage state is set, so downloads have nowhere sensible to go. No ANDROID_ID is set, and the server binds a login to the device id, so a fixed id has to be written into Settings.Secure at start. Setting the storage state through ShadowEnvironment and putting a fixed ANDROID_ID string both belong in start, next to the permission grants.

The login failure probably comes from the app's static state outliving a single start: LoginCtrller still holds a session, so the app goes straight to the main screen. I don't want to reset singletons by reflection. Instead loggedIn should first wait for either LoginFragment or MainActivityFragment. If the main screen comes up, it calls LoginCtrller.logout(), which is what the app itself does, then waits for LoginFragment before typing credentials. That keeps the test close to real use.

For interaction I want a text-based tap. I search the top page's view tree for the first TextView whose text equals the string, counting only views that are VISIBLE and have a global visible rect, so scrolled-away or hidden copies don't match. From the match I walk up the parents. If a parent is an AdapterView, I call performItemClick with the row's position and id, because list rows use item listeners, not click listeners. Otherwise I stop at the first view with click listeners and call performClick. After that I idle the main looper. If the text isn't found after about a second, I scroll every AbsListView, ScrollView, NestedScrollView and RecyclerView down by half its height, as a person swiping would, and keep waiting inside runUntil so a missing text still fails with a clear message.

Tabs need one extra step. The ViewPager moves to a page only as frames are drawn, which doesn't happen here. So tab finds the index of the tab whose subtree shows the name, calls setCurrentItem(i, false), and then taps within the bottom_navigation_layout. workMenu builds on that: open the 我的 tab, tap 工作台, then for each title wait for a SubMenuFragment and tap the title.

Dialogs come from ShadowDialog.getLatestDialog, counted only while showing. tapInDialog reuses the same tap logic with the dialog's decor view as root, and it tolerates a null root while waiting. typeInDialog fills the first EditText it finds. longPress walks up to the AdapterView row and calls the list's item long-click listener directly. An edge case there is a list with no long-click listener, which would throw; that is acceptable as a test failure. Along with these I need find, see and first helpers.

Tests should pin down several things. A second loggedIn in the same JVM still lands on the main screen. Tapping a tab shows that tab's page. A row that is initially off screen is reached by scrolling. Dialog buttons act when tapped by their text.